The pager page content passes its arguments to `app.cms.ui.CMSChannel` under parameter names that `CMSChannel` no longer seems to accept, so the CMS pager pages probably fail to build. The call needs to match the current signature while each callback keeps its current role.

Inside `PagerContentLambda`, the call to `app.cms.ui.CMSChannel` uses named arguments: `isPageAnimating`, `onItemClick`, `itemContent`, `onRetry`, `headerContent`, `onPageChanged`, `onAuthAction`, `onNoInternetAction` and `footerContent`. The composable's parameters now appear to be `isRefreshing`, `clickActionHandler`, `navGraphActions`, `navigationLambda`, `navGraphActions2`, `clickHandler2`, `navCallback1`, `navCallback2` and `navGraphActions3`. I still need to check that signature to confirm. Several of these names are unclear and give no hint of their purpose, so I will map them strictly by position: old name to new name, in the same order.

I am keeping named arguments and not switching to positional ones. Many of these slots are lambdas, and some probably share a type, so a positional call could silently wire a callback into the wrong slot. The values stay the same: `animatingRaw.value`, the content lambdas, and the two `NavCallback(eventSink, …)` instances with codes 7 and 8. The one real risk is swapping two of the lambdas, or swapping the two NavCallbacks.

A test or manual check should confirm three things. The build compiles. Tapping an item reaches `onItemClick`. The auth and no-internet actions still send codes 7 and 8 respectively through `eventSink`.